The expense list screen gets its card/expense key from a static field that start() sets. If the activity is recreated, or if several screens are opened in a row, the fragment can show records for the wrong key. Each launch should keep and use its own key.

Right now start() puts expenseKey into the static expenseKeyword before calling startActivity, and createContentFragment() hands that static to fragment.setCardId(). The static only holds the most recent value. If another start() call runs before this screen builds its fragment, the screen picks up that later key. If the process dies and the activity is restored, the static comes back null and the fragment gets no card id. The Intent, by contrast, survives recreation and belongs to this one launch.

I'll put the key into the Intent as a private extra in start() and read it in createContentFragment(). I'll keep the static as a fallback for when the extra is absent, which is probably any path that launches the activity without going through start(); that is worth checking. Removing the static outright would be cleaner, but the fallback is less risky. A test should start two instances with different keys and check that each fragment gets its own key, and should check that after recreation the key still comes from the Intent.